The test helpers keep several hand-written recursive walks over a view tree. Each one finds the first view of some kind: a RecyclerView, a view with click listeners, a clickable view. Tests also lean on a separate finder with a predicate. I want one shared way, on the screen helpers, to find the first view of a type that passes a test, so the copies go away.

Today the tap helpers carry private methods: clickable, list and firstClickable. Each does the same depth-first walk. It checks the view itself, then recurses into the children of a ViewGroup in order and returns the first hit or null. Only the condition differs: hasOnClickListeners, instanceof RecyclerView, isClickable. The tests call Find.view(root, Type, predicate) for the same purpose. I add a generic first(View root, Class<T> type, Predicate<T> test) to Screens. It checks type.isInstance before casting and running the predicate, includes the root itself, and keeps the same pre-order search so callers get the same view as before.

The edge case to keep: a null result still means "not found", and the waitFor lambdas in the tests rely on that. The Taps callers become one-line calls: View::hasOnClickListeners, View::isClickable, or v -> true for RecyclerView. TimesheetTest and TimeBankTest switch from Find.view, and Find probably needs a look to see whether anything still uses it. The existing tap tests should still pass and pin down that the same rows get tapped.